The application class is hard to read and maintain. It extends a base class with an unclear name, sets up the default font through a chain of unclear calls, and configures Google Analytics with single-letter methods, so nobody can tell what is switched on. It also listens to a different event stream from the rest of the sync code, and it checks for invalid credentials on the account object instead of the signed-in user. The class should state its setup through the libraries' own named calls, and it should re-check credentials against the current user.

Right now MSA extends com.d.e and sets the default font with b.a.a.a.a_2.a(new b.a.a.a.a_2.a_3().a(R.attr.fontPath).a()). In getTracker it calls analytics.a(false), then tracker.a(true) and tracker.b(true). None of these names says what it does. The onCreate subscription is built on EventBus.observeEvents(), subscribed on the main thread. Each emission goes to checkCredentials, which asks getAccountManager().getAccount() whether the credentials are invalid. In SyncManager, getAccount() looks like it returns the Android Account passed to ContentResolver.requestSync. That object probably does not carry the credentials flag. The flag belongs on the User, which LoginActivity reads through getCurrentUser().

I'll write each call with its real name. The class extends SugarApp. The font is set with CalligraphyConfig.initDefault, using a Builder with setFontAttrId(R.attr.fontPath). The analytics calls become setDryRun(false), enableExceptionReporting(true) and enableAutoActivityTracking(true). The subscription source becomes SyncManager.observeStatus(). UserDataSource now clears its caches from that same stream, so a single stream drives both cache resets and credential checks. I could keep EventBus for the app class alone, but then the two would fire on different signals. checkCredentials switches to getCurrentUser(), matching SyncManager and UserDataSource. Everything else in the chain stays as it is: subscribeOn the main thread, refreshCredentials when the credentials are invalid, and the kept subscription that onTerminate unsubscribes. LoginActivity checks for a null user before reading the flag. checkCredentials does not, so I still need to confirm the status stream can't emit before anyone is signed in.

Any remaining EventBus or getUser() callers in other files need the same move. A test should check three things. A status emission with an invalid-credential user leads to refreshCredentials. A valid user passes through unchanged. The tracker comes back with dry run off and with exception reporting and automatic activity tracking on.